When a second finger touches the screen, the stage's touch handler re-runs its tap logic for every finger already down, not just the new one. So a switch already held can flip again, and one touch can trigger a door or switch twice. Each tap should act exactly once, for the finger that just landed.

The handler masks the event's action once and then loops over every pointer index i. On ACTION_DOWN or ACTION_POINTER_DOWN, each pointer in the loop runs the door and switch checks. When a second finger lands, the finger already resting on the switch at tap_check_fn(x[i],y[i],80,330,80,120) is tested again and sw_state[0] toggles a second time. The comment on that toggle even describes two pointers flipping it twice. The cause is that the down action belongs to one pointer, the one given by event.getActionIndex(), while the loop treats it as if it belonged to all of them.

I could restructure the handler to read only getActionIndex() instead of looping. But the smallest fix that fits the existing switch is a guard at the top of the down case that breaks when i is not the action index. For ACTION_DOWN the index is 0, so single touches behave as before. The toggle comment drops the two-pointer note. The other stage classes have the same loop and get the same guard. A test should hold one finger on the switch, put a second finger down elsewhere, and check that sw_state[0] does not change.